MainScreenActivity handles toolbar menu clicks through an interface and method with unclear names, `Toolbar.c_2` and `b(MenuItem)`. The activity should implement the toolbar's standard menu-item click listener, `Toolbar.OnMenuItemClickListener`, so that toolbar item clicks keep reaching the current fragment and the code reads clearly.

Right now MainScreenActivity implements `Toolbar.c_2` and overrides `b(MenuItem item)`. That method is the toolbar menu click handler: it gets the active fragment with `getCurrentFragment()` and, when one exists, hands the click to it. The names say nothing about what the code does. They also tie the activity to whatever name the toolbar class gives its listener. If that name changes, the `@Override` breaks, or the toolbar stops finding the handler. So I will declare `Toolbar.OnMenuItemClickListener` and rename the method to `onMenuItemClick`. The body stays as it is, including the path where no fragment is active. I am leaving `NavigationView.a_2` for now, because this task only covers the toolbar.

Other files also need work. I need to check that the Toolbar class actually declares `OnMenuItemClickListener` with `onMenuItemClick(MenuItem)`. Every place that calls or registers this listener has to use the new name. A test should click a toolbar menu item and check that the current fragment receives it, and separately check the case where no fragment is active.